The class that locates the phone from its mobile cell and fetches the weather is named as if it handled translation. Its cache-key accessors are called keyPart1 to keyPart4, which hides that they return cell id, LAC, MCC and MNC. The names should say what the class and accessors are, so the Google and Yandex cache threads read plainly.

Right now GoogleCacheThread keeps a TranslationSession. Its run method builds a key "google/" plus four parts joined by slashes, taken from keyPart1 through keyPart4. It stores the result of fetchGoogle under that key in the map from cacheOf. Those four accessors just return cellId, lac, mcc and mnc, and the class's own doc says it finds the place from the mobile cell and asks the weather feed. So nothing is broken. The problem is that a reader of this thread can't tell which part of the key is which, or that the class has nothing to do with translation. I'll rename the class to WeatherClient and the accessors to cellIdOf, lacOf, mccOf and mncOf. I'm keeping the static accessor pattern and not exposing the fields, so the change stays a pure rename.

Behaviour must not change. The key prefix, its order (cell id, lac, mcc, mnc), the slash separators and the arguments passed to fetchGoogle all stay the same. YaCacheThread needs the same edit with its "ya/" prefix. The imports, field and constructor call in Midlet and the local variable in GreetingTask also need updating. A check should pin the exact key string for known cell values, so the rename cannot reorder the parts.